In the note-message list, a row whose avatar URL is null or empty loses more than its avatar. Its note image is not loaded, and because rows are recycled, the views can keep showing a picture from an earlier row. Each image should load on its own. When an address is empty, the view should show the placeholder, not a stale picture.

Right now MessageNoteActivity builds `new GlideUrl(user_head_img)` and `new GlideUrl(note_image)` inside one try block. GlideUrl throws IllegalArgumentException for a null or empty URL. If the avatar URL is empty, the catch jumps past the note image load entirely. Whichever view's load throws is also never touched, so the recycled ImageView keeps the previous row's bitmap. The try/catch only stops the crash; it does not clear the views.

I'll check each URL with TextUtils.isEmpty and pass null to Glide when it is empty. Glide treats a null model as a load that fails into the placeholder from AppUtils.loadingRequestOptions(), and that also cancels the stale request, so the view is cleared. Splitting the code into two try blocks would only keep the second load running; the view that failed would still show old content. I'm keeping the try/catch, though GlideUrl rejects only a null or empty URL, and rewording the comment. MessageFollowActivity, MessageLikeActivity and StartChattingActivity repeat the same pattern and should get the same treatment. A test should bind a row with an empty avatar and a valid note image, check that the note image loads, and check that the avatar view shows the placeholder after recycling.